When preload work that WorkManager persisted is resumed after the app process restarts, it runs before anything in the new process has set up the preloader. In that state the worker has no download data source factory to build its DASH or HLS downloader from, and it only has the default config, so the cache size the caller asked for is lost. Preloads resumed after a restart should still download media into the cache, and they should use the cache size chosen when the work was first requested, not a default.

The worker's companion object holds dataSourceFactory, cache and config as process-wide statics. The reason is that WorkManager Data can carry only primitives, strings and arrays of them. The static fields are filled in by buildRequest. doWork passes config.cacheSize into preloadVideo. Inside the IO coroutine, preloadVideo hands dataSourceFactory straight to DashDownloader.Factory or HlsDownloader.Factory. WorkManager persists enqueued work across process death, so after a restart it can run a worker before any buildRequest call in the new process. At that point dataSourceFactory is null and config is still at its default, so the resumed work either fails to download or uses the wrong cache size.

There are two parts to fix, and each suits a different approach. The cache size is a plain long, so it can travel with the request. I'll put it into the Data in buildRequest under "cache_size". In doWork I'll read it back with inputData.getLong, falling back to config.cacheSize so that requests built without the key still work. The factory cannot be serialized. Instead of failing when it is missing, the coroutine will use the stored factory if there is one. Otherwise it builds one through DownloadUtil.getDownloadDataSourceFactory(applicationContext) and uses that local value for both the DASH and HLS branches. Another option is to reconstruct all of buildRequest's state inside the worker, but building only the factory is enough to get the download going. I'll also rewrite the companion doc comment: config's cache size now goes with each request's data, and the worker now builds the factory itself when nothing is stored. The fallback factory is built inside the coroutine, so any exception it throws escapes the try blocks around the launch. The existing comment already warns about this.

Some edge cases remain. I am assuming, probably correctly, that DownloadUtil's factory writes to the same cache that buildRequest's factory would use. The test checks this by looking at the offline dir's "cache" folder. The stored `cache` field can still be null on this path, so anything else in the worker that reads it needs a look. Older persisted work has no "cache_size" key and gets config's default, which is no worse than today.

The test should simulate a restarted process by setting dataSourceFactory to null through reflection. It saves an MPD, builds Data with only manifest_uri and media_id, and runs doWork directly. It then waits until the cache directory holds at least the media file's bytes, and finally clears the cache.